The backend now hands out the installation id and the municipality id as numbers, not strings. The installation answer carries the id, the nearest municipality and a separate token. The settings screen still reads these two values from preferences as strings. It uses them to send the alert setting, to send the language change and to load the municipality's languages from the local database. The screen needs to work with numeric ids so that these requests and the language lookup keep working with the new installation flow.

In the settings fragment, three places read the stored installation data through HelpersPreference. These are the alert-toggle listener, the language-list listener and the code that fills the languages list when it is still null. The two listeners read retrieveInstallationId and retrieveInstallationMunId into String locals, and the third place reads only retrieveInstallationMunId. The values then go to the backend calls or to SQLCityHall.readAllLanguages. Elsewhere in the project the installation answer now produces an InstallationData whose ID and MunID are set separately from a String token. This suggests the stored id and municipality id are becoming ints. The helper getters probably now return int, so the String locals no longer compile.

The smallest fix that keeps the fragment honest is to type these locals as int and pass them on unchanged. I could convert to a string at each call site instead. That would just move the mismatch into the request builders and the SQL helper, which probably also take numeric ids now. The name tokenInstalacion is misleading, because it holds the installation id and the real token is separate. Renaming it is out of scope, and I leave it.

Other pieces still need a look. The preference getters must return int. The backend request methods called from both listeners and readAllLanguages must accept int. Any default value for a missing id, probably 0 or -1, should not be sent as if it were real. A test should check that the stored numeric ids reach the alert and language requests and the language lookup as the same values.